The maintenance notice's link action reads the maintenance page address through the wrong accessor on the app status's maintenance info. Tapping it should open the maintenance page URL, so users reach the maintenance details instead of the action failing to build or opening the wrong address.

In the default branch, NoticeAction takes the receiver as a MainViewState. It casts its appStatus to LoadState.Exists and reads the AppStatus value. It then calls getMaintenanceInfo().getUrl() and wraps the result in a UrlValidator for OpenUrlHandler. The maintenance info probably exposes its address as maintenanceUrl now, so getUrl() no longer matches. Either it no longer exists or it does not return the maintenance page address. The narrowest fix is to call getMaintenanceUrl() at this one site. Everything else in the branch stays as it is: the casts, the UrlValidator wrapping, the OpenUrlHandler built from $context, and the Unit return.

I still need to check other callers of the maintenance info's URL and make sure they use the same accessor. The existing comment already notes that the cast throws unless appStatus is loaded, and this change does not alter that behaviour. A test should load an AppStatus whose maintenance info carries a known URL, then run the default kind and check that OpenUrlHandler receives exactly that URL.